Tapping either action on an HXConfigurationModel item crashes when its scene has no entries in getObwPoolInline: the list is null or empty and the commands read its first element. The constructor already tolerates this case, so the commands should too. A tap on such an item should do nothing rather than crash the screen.

Right now both completeOptionGlobal and analyzeBegin, the BindingCommands built in the constructor, reach into sceneCell.getObwPoolInline().get(0) unconditionally. The existing comment already admits this: the constructor guards a null or empty list, but the commands don't. So with such data the item renders, and the first tap throws a NullPointerException or IndexOutOfBoundsException. The cause is simply a missing precondition check inside the lambdas.

I'll put an early return at the top of each command when the list is null or has size 0, mirroring the constructor's guard. The alternative of hiding or disabling the actions in the layout would touch binding code I'd rather not change, and a silent no-op matches how the constructor already treats the case. I'll also update the comment so it describes the guarded behaviour. sceneCell is read at tap time, so checking inside the lambda also covers data that changes after construction. A test should run both commands with a null list and with an empty list and expect no exception and no call to viewModel.registerKey. With a non-empty list, registerKey should still get the first element's getPruSetupStyle.